On a stage wider than tall, or any size other than the upright phone world, the minesweeper header looks wrong. The menu and undo words and the counter digits stay at fixed sizes. They overflow or look tiny against their slots, and the board can run into the header. The header should scale to the room it actually has and stay clear of the board.

When the root resizes, BoardEventListener only positions the header. It centres the face button, offsets the counter panels by 155, and places menuButton, undoButton, mineDisplay and timeDisplay at whatever size they already have. Text size never follows the stage, so on a wider or resized world the words and digits keep their original scale. I'll size them before the existing layout calls run, so the RelativeLayout positioning uses the new bounds. The room for each side button is half the root width, minus the 155 offset, minus half the face button, minus 28 of clearance on each side. Each button fits its text to that width and to the root height. Both counters fill the mine panel's size, since both panels are one size.

Fitting here, in the resize handler, keeps it correct on every resize, not just the first. I need to check the room cannot go negative on a very narrow stage. The fit helpers on IconButton and DigitDisplay, the board's height allowance below the header, and the menu font scale tied to stage height change alongside this. A test should resize to 800 by 600 and check that the header sits above the board's top and inside the stage.